MZMediaLoder's preload does not appear to download anything into the local cache. Its events come back immediately, and the unit test only checks against a placeholder URL, so nothing shows whether a preload really works. I want `load` to fetch the media into the cache directory under `docPath` and report `onCompleted` only after the data is there. A 404, a refused connection or an unsupported scheme should each raise `onError` with a meaningful `code`. Pause, resume, cancel and listener removal must keep working on this real, asynchronous path. Then hosts can rely on preloading before playback.

Today the loader test pauses a URL, loads it, sees no events, resumes, and at once reads `onCompleted` for that URL. It then cancels and gets `onCanceled`. Last, it loads an `ftp://` address and gets an `onError` without a url. Every assertion follows its call with no waiting, and nothing looks inside the cache directory. So the loader probably reports outcomes without moving any bytes. A placeholder https address never has to resolve.

I want a load to perform a real HTTP fetch into `docPath/aliyunLocalCacheDir`. That makes completion asynchronous. The test therefore needs a local server that serves a known media path, plus a way to poll for a condition until it holds. The host example should point at the same server through a system property, not the placeholder host. I could keep the synchronous shortcut and just write a file, but then the pause and error paths would still never touch the network. That defeats the point.

Pause is the subtle part. In the new test, a paused URL still lands in the cache: a single file of 4096 bytes. Yet no event may fire until `resume`, and then `onCompleted` arrives with the url. So pause has to hold back the listener notification, not the transfer itself, and resume has to release a completion that is already done. Cancel after completion still has to report `onCanceled` with the url.

Errors need distinct codes. An HTTP 404 from the server should report the status code 404. A connection refused, which I can force on a port taken from a `ServerSocket` that has just closed, should report -1. So should an unsupported scheme such as `ftp`. None of these error events carries a `url` key, which matches how the old `ftp` case reported no url. Each failing load goes through in turn. The test waits until the last event is `onError`, then pops it off so the next case starts clean. After `removeMediaLoaderListener`, a further load must emit nothing. Since delivery is now asynchronous, the test idles the main looper before checking that the event types are exactly `onCompleted` and `onCanceled`.

The test should pin down several things: the cached file's exact size after the fetch; no events while paused; `onCompleted` carrying the url only after resume; the list of (code, has-url) pairs for the three failure kinds; and silence after the listener is removed. `destroy` should still return a true status. The `init` test for cache settings probably stays as it is, though I'll check that a real `docPath` setup is in place before the fetch writes to it.